Callbacks that load their own child callbacks cannot tell whether the base-class classLoaded() step has already run on a given callback. This risks double initialisation, or skipping it, when configuration is read. There should be a way to ask a callback whether that initialisation has happened.

Right now SusiHandlerExecutionCallBack.classLoaded() has an empty body. Its javadoc says it is called once after the owner is set and is where configuration is read, but nothing records that it ran. A callback that creates and initialises child callbacks itself has no way to check whether a child has already been through classLoaded(). So it either calls it again or trusts that the framework did. I will keep a private boolean that classLoaded() sets, and expose it through a public read-only accessor. This is less intrusive than changing when the framework invokes classLoaded().

The edge case is subclasses that override classLoaded() without calling super. In those the flag stays false, so such overrides probably need a look and a super.classLoaded() call. The flag never resets, and nothing in the class stops a second call. Tests should check that the accessor is false on a fresh instance and true after classLoaded(), including through a subclass override that calls super.